The scrolling animations in the XueJiSuan game screen are set to loop forever by passing a bare -1 as the repeat count. This works, but anyone reading the code has to know that -1 is the platform's special value for endless repetition, and the trailing comment is the only hint. This appears in several nearly identical places. I want every one of these looping animations to state its intent through the platform's named "repeat forever" value, so the code reads clearly and stays consistent. The animations' speed, duration and behaviour must not change.

Each of the moving items in XueJiSuan builds a `moveIn` animator. Its duration comes from the remaining distance at 25 pixels per second, it gets a `LinearInterpolator` for constant speed, and `setRepeatCount(-1)` makes it loop before `start()` is called. The pattern appears in four blocks that use `toMove1_` through `toMove4_` and in one later block that uses `toMove_`. The only problem is the literal -1. It is a magic number that depends on the reader knowing the framework's sentinel for infinite repetition. Because the same block is copied five times, it is worth making all of them say what they mean.

The property animation framework defines `ValueAnimator.INFINITE` for this purpose, and its value is -1. Using it keeps runtime behaviour identical and makes the intent explicit. `Animation.INFINITE` from the view animation package also exists and is also -1, but `moveIn` is probably an `ObjectAnimator` or another `ValueAnimator` subclass, so the constant from `ValueAnimator` is the one that matches the API being called. I still need to check the declared type of `moveIn` in each block to confirm that. I could add a local constant in the activity instead, but that would only rename something the platform already names. I need to add an import for `android.animation.ValueAnimator`. The duration calculation, the interpolator and the listener callbacks stay as they are. The Chinese comments on these lines still describe the behaviour correctly, so they can stay.

All five call sites need to change together so none is left on the literal. A search for `setRepeatCount(-1)` afterwards will confirm that. Since the value is the same, there is no new edge case. Any test only needs to check that each animator reports `ValueAnimator.INFINITE` as its repeat count after setup and that the computed durations are the same as before.